While mirroring screen capture, the play-speed button decides whether to suppress its layout by checking whether subtitles are enabled. The suppression is meant for smart cover mode, as the log message says. Subtitle users on a mirrored capture lose the control for no reason, while the cover case is keyed to the wrong state.

In PlaySpeedToggleListener.onClick, the branch that leaves playSpeedItemLayout visibility and the playSpeedShowing flag untouched fires when VideoFeature.isScreenCapture(), VideoFeature.isScreenCaptureMirror() and videoPlayer.isSubtitleEnabled() all hold. The log text in that branch says "Do not show PlaySpeedLayout in SmartCoverMode", so the intent is clearly to block the toggle while the smart cover is in use. Subtitles have nothing to do with that. I'll swap the third condition for videoPlayer.isSmartCoverMode() and keep the rest of the toggle logic as it is.

The same three-part check appears in the screenshot listener, the dialog listeners, PlayerSkinControl's sizing and landscape paths, and several VideoPlayer spots. All of those need the same correction so behavior stays consistent. A test should confirm that with mirroring on and subtitles on but no smart cover, the play-speed layout toggles normally. With smart cover active, clicks should leave both visibility and the flag unchanged.